On the create-sharing screen, picking a kind of answer leads nowhere useful. The view model's event stream carries no destination, and the picked photo goes to a wallpaper screen that the navigation graph lacks. Each kind of answer should open its proper next screen.

Right now CreateSharingViewModel keeps sharingQuestion private, read from the saved state and required to be present. Its eventChannel is a MutableSharedFlow of Unit, so an emission signals only that something happened, never where to go. The fragment can't navigate from that. Its photo picker also needs the question to build CreateSharingPreviewParams for the creation screen, because the old wallpaper route no longer exists in the graph.

I'll make eventChannel emit NavigationData. Navigators such as CreateSharingNavigator can then compute the target id and bundle, and the fragment just collects and calls navigate(it.id, it.bundle). That is the same pattern the shareholder collector uses, and it beats hard-coding a destination per content type in the fragment. I'll also make sharingQuestion public so the fragment can read it. The fragment must add the collector in onViewCreated and route UI events. A test should check that a chosen content type emits the expected id and bundle, and that a missing argument still throws.